When a second WSDL that defines the same single service and binding is loaded into a session, the port and operation choices are not refreshed. They keep the old endpoint, or are left empty, because the service and binding names did not change. Loading a new WSDL should always rebuild those choices, even when the names are the same as before.

When a model has only one service, the code takes that service's local name, sets it as the default in omd, and calls env.setOption("Service", localName). It does the same for a single binding with env.setOption("Binding", localName). The code then relies on the resulting change event to run the downstream work, which is handleServiceOptionChange and handleBindingOptionChange. As the new comment will say, setting an unchanged value fires no change event. So when a new WSDL reuses the names CalcService and CalcBinding, the cascade never runs, and the Port and Operation metadata still describe the previous model.

I could force an event by clearing the option and setting it again. That would fire extra events and show a transient empty state. It is simpler to compare with env.getOption: if the value is the same, I call the handler directly; otherwise I set the option as before. The currentService and currentBinding fields are already updated to point at the new model before this point.

The test loads the calc WSDL, then loads a copy with the port changed from 8089 to 8090. It asserts that the binding is CalcBinding, that Port has exactly one allowable value, http://localhost:8090/calc, and that Operation's first value is Divide.